The member-center VIP flow no longer lines up with the view model it extends. The helpers that refresh VIP levels, open purchase confirmation, start a purchase and resume a pending purchase after recharge call APIs, coordinators and fields the view model does not have. The downgrade notice and the no-quote message also go into a state field that does not exist. The VIP screen's pull-to-refresh and error-retry views also target the wrong class for refresh. I want purchase, renewal and refresh to work against the real view model, with those messages shown to the user.

Today `refreshVipLevels` fetches the profile and the levels through `executeApiRequest` with `authApi.getMe()` and `vipApi.getLevels()`. It checks session staleness through `sessionManager.refreshCounter` and records pending purchases on `pendingActionCoordinator`. It reads login state as a plain `isUserLoggedIn` property. It builds `CachedVipCatalogSnapshot`, `PurchaseConfirmSlot`, `UpgradeCreditSlot` and the recharge/login actions with named arguments. It also writes user-facing messages through `copy(tierName = ...)`. The view model does not offer this surface. It has `apiService.getProfile()`/`getVipLevels()` called through `safeApiCall`, `sessionManager.sequence`, `sessionNavigationCoordinator` with `lock` and `pendingAction`, and `isUserLoggedIn()` as a method. Its state flow is held untyped, so `_stateFlow.value.levels` and friends have no usable type from Kotlin.

My fix is to adapt the extension file to the view model as it is, not to reshape the view model. For the state I add a private typed accessor that casts `stateFlow` to a `MutableStateFlow<MemberCenterUiState>`, with the unchecked-cast warning suppressed. That is cheaper than changing how the view model stores its flow. `MemberCenterUiState` needs a `copy` with named parameters, which a separate extension file supplies. That lets the many `_stateFlow.update { it.copy(...) }` calls keep their named form. The constructors of the slot and action types have to be called positionally. I need to keep every argument in the existing order. `PurchaseConfirmSlot` in particular has several adjacent Double and Boolean fields that would compile silently if swapped. `safeApiCall` takes the parser from a `.real` field on `json` after a cast to `p6.c_2`. The name of that wrapper type is unclear to me, but it is what the call needs.

The messages are the user-visible bug. `MemberCenterUiState` has no `tierName` field. The downgrade refusal ("当前已拥有更高等级会员，暂不支持降级") and the no-quote fallback in `refreshVipLevels` belong in `snackbarMessage`, so the screen can actually display them. The `tierName` parameter still feeds `PurchaseConfirmSlot` as its error message, and that part stays.

Some typing edges need care. `levels` in the state is `List<*>`, so the lookup by `level == requestId` during the fallback quote and the lookup by slug in `resumePendingVipPurchase` need a cast to `List<VipLevelDto>`. So does the result of `VipPricing.sortedPurchasableLevels`. The cached user flow sits behind `PreferencesRepository`, and its element is cast to `CachedUserProfile?` so that `points` can be read. When no cached user exists, the code still falls back to the in-memory `userPoints`. `resolveVipLevel` is reached as a static on `VipViewModel`. The session-generation guard keeps its meaning on `sequence`. The profile is saved only when the generation is unchanged, and the level result is dropped entirely when the generation moves. The pending action is taken under the coordinator's lock, and only a `BuyVip` is consumed.

Outside this file, the pull-to-refresh content and the orders/error content hold their view model as `SessionNavigationCoordinator`. Their `ViewModelCallAdapter` resolves `refresh()` against `SessionNavigationCoordinator.class`. Both need to become `VipViewModel` so refresh reaches the right object. Other call sites of these helpers still need a look.

Tests should pin down a few things. Clicking a lower tier must set `snackbarMessage` and leave `confirmSlot` empty. A logged-out click must emit the login action. A permanent member's click must do nothing. A level refresh that finishes after the session sequence has changed must leave state and cache untouched. A confirm slot built from known inputs must put cost, after-balance (clamped at zero), shortfall and the free-upgrade flag in the right fields. Resuming after recharge must consume a `BuyVip` pending action and leave any other kind in place.